The Compose helper class does not build. Its methods take the real `LayoutCoordinates` and `Composer` types, but the bodies call members those types lack: casts to `o_2`, `Q()`, the `o_3` and `r` fields, `g0`/`o` on coordinates, `e`/`A` on the composer. It also uses a `Strings.concat` helper and `NotificationIcon.Delivery`/`Pickup` subtypes that are not available. On top of that, other code calls this class's state factory and its text-range, label and order-type helpers under several names the class does not offer. The class should compile and resolve for all of these callers, with unchanged behaviour.

Right now the bounds and root helpers treat `LayoutCoordinates` as if it were a concrete class named `o_2`. `getLayoutBounds` casts to it, asks `Q()` for the parent and reads size from a field `o_3`. `getRootOf` walks up with `Q()` and then follows `r` outward through the wrapping chain. None of those members exist on the Compose interface the methods are declared against, so the file fails to compile even though the logic is sound. The same is true where `getPositionInRoot`, `getPositionInWindow` and `getBoundsInRoot` call `g0`/`o` on plain coordinates. It is also true where the composables call `e`, `A` and similar on a plain `Composer`.

For the coordinates I want to use the public API wherever it exists. `getParentLayoutCoordinates()` replaces `Q()`. The wrapped-by walk becomes an `instanceof NodeCoordinator` check followed by `getWrappedBy$ui()`, so a non-node coordinate still returns as it is. The fallback size in `getLayoutBounds` can't come from a field on the interface, so I read it through a small size accessor in `bridge.CoordinatesBridge`. I need to confirm that accessor exists and returns the packed size that `j_2.c`/`j_2.b` expect. That fallback matters because the parent-less case is the only path that uses the size at all.

For the remaining short-named calls (`g0`, `o` on coordinates; `e`, `A` and the group calls on the composer) I won't rewrite each body against another API. I'll wrap the incoming object once at the top of the method, with `l1.R8Coordinates.of(...)` and `R8Composer.of(composer$)`. The public signatures keep taking the standard types, so callers don't change. Renaming the parameter to `composer$` lets the rest of each body keep using `composer` untouched. This matters most in `rememberObservedState`: its comment says the opening and closing group calls must stay balanced, and leaving that sequence verbatim is the safest way to keep it so. `rememberValueState` passes the wrapped composer to `ComposerUtils.nextSlotInGroups`, so I still need to check that it accepts that type.

The smaller breaks get direct fixes. `checkState` and `requireNonNull` drop `Strings.concat` in favour of plain string concatenation; the message text is unchanged. In `toLabel` and `toOrderType`, `NotificationIcon` has no `Delivery`/`Pickup` subtypes. The two singletons that play those roles are `DarkIntroIcon` for "Delivery" and `LightExclamationIcon` for "Pickup". I swap them in both directions so the round trip still holds: null maps to "", "" maps back to null, and any other subtype still throws in `toLabel`.

Callers elsewhere reach the default-argument state factory under several names: `mutableStateOf`, `mutableStateOf$default`, `stateOf`, `createState`, `rememberMutableState`, `rememberState` and `n`. They reach `packTextRange`, `toLabel` and `toOrderType` as `a`, `x` and `y`, their R8 names. Rather than chase every call site, I'll add thin static overloads that forward to `createMutableStateDefault`, casting the policy to `z1_2`, and to the three helpers. One concern is that `a`, `n`, `x` or `y` could clash with existing members of the class, so I need to scan for that before adding them.

Tests should pin down several things. `getRootOf` on a nested node chain should return the outermost coordinator, and a non-node root should come back unchanged. `getLayoutBounds` without a parent should give a zero-origin rectangle of the coordinate's size. `toLabel`/`toOrderType` should round-trip "Delivery" and "Pickup", map null to "" and "" to null, and still throw for other subtypes. Every alias should return the same result as the method it forwards to.